The web bridge tests cover favourites and closing the page, but nothing checks what happens when a user pulls down to refresh the home web page after signing in. We want coverage showing that pull-to-refresh actually reloads the WebView and that the reloaded page carries the signed-in account's cookie for the shop mall address. Without it, a refresh could quietly show a logged-out page.

The existing WebBridgeTest opens web activities with `open(...)`, drives bridge calls, and asserts on toasts and finishing. It never touches the SmartRefreshLayout, so the refresh path on WebActivityForHome has no test. I need to sign in through the stub server after the page opens, so the test probably exercises whether the refresh picks up the new session rather than one that was already there at launch. Then I trigger `autoRefresh()` on the layout with id smartLayout, because that is the same route a user's pull gesture takes.

The refresh is likely asynchronous, so I record the Robolectric shadow's `getReloadInvocations()` count before triggering, then use `AppDriver.waitFor` until the count grows. Comparing against a baseline avoids breaking if the page reloads during setup. After that, I read cookies from CookieManager for `shopMallAddress` and assert they contain `accountid=7001`. I pass the cookie string as the failure message so a miss is easy to diagnose. The 7001 value probably comes from what ShequSignIn configures on the stub server, and that still needs a look. I only need two imports: CookieManager and SmartRefreshLayout.